The monitor thread that watches for stuck disconnects walks the shared disconnect list while other threads may add or remove entries. That can throw or skip handlers, and then a stuck disconnect is never forced after 60 seconds. The check should stay reliable while the list changes.

Every third tick the monitor loop indexes straight into myDisconnectList by position, up to size(). It calls elementAt(i) and checks whether fTimer.getTicks() has passed myDisconnectTime plus 60 seconds. If so, it logs and attempts a manual disconnect. Other threads probably add and remove handlers from that Vector while this runs. The manual disconnect may itself remove entries. If the list shrinks mid-loop, elementAt can go out of bounds. A removal can also shift the next handler under the index so it gets skipped.

I want to take a snapshot into an Object array inside a synchronized block on myDisconnectList, then iterate the snapshot outside the lock. Holding the lock for the whole loop would keep it through the log call and the disconnect attempt. That risks deadlock if the disconnect path touches the list, so the lock stays short. The snapshot can hold an entry that is removed just afterwards. That is acceptable, but I still need to look at whether the mutating code also synchronizes on the Vector itself. A test should shrink the list concurrently during the scan and confirm that no exception is thrown and that stuck handlers still get forced.